Two shared consumer instances in MultiResultConsumer have names that say nothing about what they do. Index 3 is used by the loading dialog's 30-tick timer. Index 4 swallows the results of launched activities. Rename them so the call sites read truthfully. Behaviour must not change.

MultiResultConsumer exposes several static instances, each built with a caseIndex. The one at index 3 is called refreshConsumer, but LoadingDialog subscribes it to an Observable.intervalRange that emits 30 ticks one second apart. That is a loading timeout, not a refresh. The one at index 4 is called streamConsumer. ClickDispatcher and ActionResultConsumer subscribe it to launchForResult observables, for VideoPlayerActivity and PostMomentActivity, and probably do nothing with the result. The names mislead anyone reading the call sites.

I only rename the fields, to loadingTimeoutConsumer and ignoredResultConsumer, and keep indices 3 and 4. Whatever branches on caseIndex therefore keeps the same behaviour. I don't renumber or split the class, because that would risk changing logic. Every reference has to move with the rename: LoadingDialog, ClickDispatcher, ActionResultConsumer, and any other users I still need to search for. The compiler will catch any I miss. A test only needs to confirm that the renamed instances still carry caseIndex 3 and 4.